The test helper `Phone` drives the game with the bare key codes -6, -7 and 48, and the game compares against the same numbers under a comment explaining them. Both should say which key they mean, by name, so they stay readable and stay in step.

Right now `Phone` hard-codes SOFT_LEFT as -6, SOFT_RIGHT as -7 and KEY0 as 48, and those magic values mirror literal comparisons in the game's key handler. The game code is moving to FullCanvas's KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_NUM0. If the test kept its own literals, a drift between the two would go unnoticed, and a reader would have to know Nokia's numbering to follow either side. So I'm defining the test's constants from the same named constants: FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2, and Canvas.KEY_NUM0 for key 0.

This needs a new import for com.nokia.mid.ui.FullCanvas. Canvas is probably already imported, but I should check. The values should be identical to before, so existing tests ought to pass unchanged.

The tests should keep pinning what they already do: the left soft key returns to the menu when not paused, the right soft key toggles pause, and key 0 ends the throw once the condition is met. Now they do it by name rather than by number.